The bottom share dialog no longer builds against the current share, network and UI libraries. Its base dialog now exposes column count and extra padding as overridable getter functions, not properties. The old abstract network client is gone in favour of `NetworkClient`, and the screen helper's visibility method has a new name. The dialog should compile again and behave exactly as before: the same pixel sizes for items, the same hiding of empty rows, and nested scrolling still turned off on the dialog's list. The sibling actions dialog and the launcher are being moved to the same APIs.

Today `ShareBottomDialog` overrides `columnCount` and `extraPadding` as Kotlin properties with getters. These return 48dp and 60dp converted to pixels and rounded. The KDoc notes that the first one is a pixel size despite its name. `initViews` reports the more-button event and then disables nested scrolling through `q.b` from an import whose name is unclear. The row binder hides an empty group with `ScreenUtils.setVisibility` and returns early. Otherwise it builds an `ActionAdapter` from the two sizes. The constructor takes a non-null `AbsNetworkClient`.

`ArticleShareDialog` now declares these sizes as functions, so the property overrides no longer match. I'll turn them into `getColumnCount()` and `getExtraPadding()` with the same conversions. The adapter will call them explicitly, as `ArticleActionsDialog` now does. The nested-scrolling call becomes `ViewCompat.setNestedScrollingEnabled(dialogRecyclerView, false)`, which states its intent plainly and does the same thing. The visibility call moves to `ScreenUtils.setViewVisibility`, matching the actions dialog. I'll leave the early return and the once-per-view spacing-decoration check alone, since only the calls around them change.

For the client, `AbsNetworkClient` gives way to `NetworkClient`. The launcher now passes `NetworkClient.getInstance()`, and `createShareDialog` passes a non-null `NetworkClient`. I'm making the constructor parameter `NetworkClient?` so that it accepts both callers, probably because `getInstance()` may yield a nullable platform value. That means every place the dialog uses `client` still needs a look, so nothing dereferences it without a null check. I'm not changing the `ShareDialogProvider` signature from here; the launcher and the no-op provider follow whatever it now declares.

A test should pin down the following. The adapter receives the rounded pixel values of 48dp and 60dp for the current density, not a count. An empty group leaves the row `View.GONE` and its adapter as it was. The dialog's recycler view has nested scrolling disabled after `initViews`. The more-button event is still reported once. Building the dialog with a null client should not crash during view setup.